ResponseCallbackTest gets its Context from AndroidX test's ApplicationProvider. It should get the application from Robolectric itself, like the other Robolectric tests, so the test does not depend on the AndroidX test core library and keeps building and running if that dependency is dropped.

Right now ResponseCallbackTest runs under RobolectricTestRunner but fills its context field by calling ApplicationProvider.getApplicationContext(). That is the only reason it imports androidx.test.core.app. A new test in the video package, VideoTest, already imports org.robolectric.RuntimeEnvironment. Using RuntimeEnvironment.getApplication() here as well brings this test in line with that one and cuts its AndroidX test dependency. Under the Robolectric runner, both calls give back the application that Robolectric sets up for the test, so the context the callbacks receive should probably be the same as before.

The change is small: swap the import and the field initialiser, and leave the calls list and the test bodies alone. I still need to check whether other tests import ApplicationProvider before anyone drops androidx.test:core from the build. The existing assertions on the recorded listener calls are enough to show the test still passes. No new test is needed.